Across the app's activities and fragments, code that reads items out of a BaseQuickAdapter still casts each element from getData(), and some view lookups still cast findViewById results. The adapters are typed, so these casts are redundant noise and can trigger lint warnings. Remove them without changing behaviour.

In JobSearchResultActivity, onItemClick takes an item from searchResultAdapter.getData().get(position) and casts it to JobBean. The initView code also casts findViewById(R.id.del_all) to View. If searchResultAdapter is declared with JobBean as its element type, which is probably the case, getData() already returns a List<JobBean>, so the cast adds nothing. The View cast is meaningless too. Keeping this file clean means dropping both casts. I won't change the adapter, the listener signature, or how the Intent is built.

Other places use the same pattern: RecruitmentFragment, PostCommentInfoActivity, VoteCommentFragment, VoteHomeHollActivity, and PostInfoActivity, where a List<String> temporary can be inlined. I'll clean those up together so the codebase stays consistent. Each removal of a cast on an adapter item only compiles if the adapter really carries the generic type, so a successful build is the check. Runtime behaviour stays the same, including the existing risk that a stale position throws. A quick manual tap on a search result that opens the right job detail is enough.